Typing a per-scan quantity bigger than an int can hold, or non-numeric text like "-", into the item detail quantity field makes the text watcher throw and can crash the screen. The entry should be ignored instead, and the quantity already shown kept.

Today ItemDetailData.onTextChanged takes the field text and, when it is not empty, assigns Integer.valueOf of it straight to eachCount. Empty text stores 0. Anything Integer.valueOf rejects throws NumberFormatException out of the watcher. That covers a lone "-" and any run of digits past the int range. The sibling InventoryBarCode already keeps its old scan count for oversized input, and this class should behave the same way. ItemDetailData appears in two places that both have this hook, so both need the same fix, and both doc comments need rewording.

I'll wrap the parse in a try and return on NumberFormatException. That leaves eachCount untouched and raises no notification, which matches how the method already writes the field without events. I could clamp to Integer.MAX_VALUE instead, but that would store a number the user never typed, and it would not help with "-". Empty text should still store 0. The test builds ItemDetailData with eachCount 3, feeds "99999999999", and checks that getEachCount still returns 3.